CallHistoryFragment is now hosted by a standalone call history screen (CallHistoryActivity) as well as by the call log detail activity. Inside that new host the fragment misbehaves. It does not load the call log from the activity's launch intent. Its up navigation does not take the user back to recent calls when the screen is the task root. On foldable devices it may try to switch panes at runtime. The fragment should behave in that host exactly as it does inside the detail activity.

The fragment decides several behaviors by checking whether its host is CallLogDetailActivity. In navigateUp, that check guards the logic that, when the activity is the task root, logs the fact and builds a RECENT_CALLS intent so the user lands on recent calls. In the configuration path, the negated check gates the foldable pane-switching logic that compares isTwoPane with spec.isSplitViewActive. The comment there says only hosts other than the detail activity can switch panes. In the loading path, the check makes the fragment call invalidateOptionsMenu and loadCallLog with the host's intent. When CallHistoryActivity hosts the fragment, none of these branches recognize it, so it is treated like an embedded pane.

The most direct fix is to widen each of these three checks to also accept CallHistoryActivity and to import it. I could introduce a shared interface or base class for "standalone hosts," which would scale better. But only two activities exist, and the current style is plain type checks, so I keep the change minimal. I still need to look for any other CallLogDetailActivity checks in the fragment that should cover the new host. I also need to confirm that CallHistoryActivity supplies the same intent extras that loadCallLog expects.

Tests should cover three things with the fragment in CallHistoryActivity. First, the call log loads from the launch intent. Second, up from a task-root instance fires the RECENT_CALLS intent. Third, a fold-state change does not trigger pane switching.